After a passport's chip is read over NFC, the results screen never shows what came from the chip. The chip data is captured, but the user still sees only the scan rows. The chip's text entries should appear as result rows once the read finishes.

Today `ResultsAdapter` builds `dataItems` from `scanResult.items` alone. The scanning screen also passes an empty list where the NFC results belong. So when `ResultCallbacks` stores the entries from `EXTRA_NFC_DATA` in `scanViewModel.nfcResults`, nothing reads them back. The screen also isn't redrawn after the NFC activity returns. I'll pass `scanViewModel.nfcResults` into the result and have the callback call `showResults` again with `lastResult`. In the adapter, I'll append `scanResult.nfcItems` after the scan items. Putting the chip rows after the image rows keeps the existing scan rows where they are.

The chip can return a face image as an `ImageEntry`, and that cannot be rendered as a text row, so I'll filter `ImageEntry` out. I'm not deduplicating keys that both sources share, such as first name. Both rows will show. The test should send back a `FIRST_NAME` entry with a distinct value and check that some bound row in `rvResults` contains that text. It should also confirm the last NFC entry is kept.